On the filters screen, choosing Investment after Rent was selected keeps Rent, even though investments are only for sale. The count and the saved filter then reflect a pairing that does not exist. Room has the opposite problem: it is rent-only, yet the sale option stays enabled and a previous Sale choice carries over. The screen can also crash if it is closed before the price range or a count or states reply arrives, because that late reply still tries to update the view. Investment should always mean sale, Room always rent, and leaving the screen early should be quiet.

Today `changeType` clones `filtersCopy`, rebuilds it with `CommonUtils.getDefaulFiltersBigQuery`, and then copies the old offering straight back with `setOffering(aux.getOffering())`. That carry-over is deliberate for ordinary property types, but for ROOM and INVESTMENT it produces filters that cannot match: a rent search for investments, or a sale search for rooms. The list of types is fine. The offering rule simply ignores the type.

I'll keep the carry-over and make it conditional in that same call. ROOM forces `OfferingTypeEnum.RENT`, INVESTMENT forces `OfferingTypeEnum.SALE`, and every other type keeps `aux.getOffering()`. The clone still has to happen before the defaults replace `filtersCopy`, so the order stays as it is. I considered letting the defaults helper pick the offering, but it already takes the old filters and the caller overwrites its offering anyway. Putting the rule where the overwrite happens keeps it in one place.

The view has to agree with this. In the type switch, the ROOM case calls `setEnableOffer()` and `setSelectedRoom()`. I'll also disable the sale offer and enable the lease offer, so the user can't flip a room back to sale. I still need to look at how the INVESTMENT case in that switch handles the lease and sale buttons, and at what `setEnableOffer` enables, to be sure the two types end up symmetric.

The crash comes from async replies outliving the screen. `getPropertyRange` is probably backed by a background read, and its `onSuccess` in the initial load, in `changeType`, in the offering change and in the later refresh path calls `updateUI`, `updateCurrency`, `queryTotalPropertyWithFilters` and the rest without checking for a view. The states and count callbacks already drop stale replies by comparing `request` against `statesRequest` and `countRequest`, but after that they call `getMvpView().hideLoading()` or `hideLoadingButton()` unguarded. The count `onResponse` does check `getMvpView() != null`, but only after the early return.

The fix is to return early when `getMvpView()` is null at the top of each of those callbacks, and to fold the null check into the existing request-number checks. I'm not cancelling the calls in `onDetach`. `getPropertyRange` takes a plain callback with no handle I can cancel, and the request-number checks already establish "ignore late replies" as the pattern here. The inner `!= null` check in the count reply becomes redundant, but it does no harm. The comments on `countRequest` and `statesRequest` should say that only replies arriving while the screen is open count. One edge case: returning early from `changeOffering`'s range callback skips resetting the price limits. That is harmless, because the screen and its `filtersCopy` are gone.

A test should start the screen, pick Lease, then tap Investment, and expect the count to switch to the investments-for-sale figure with the Sell button checked. After Apply, the saved filter's offering should be SALE. For the early exit, the io scheduler can be held behind a latch while an activity is built, set up and destroyed. Releasing the latch then lets the range reply arrive after detach, and the test passes if nothing throws. The scheduler plugins must be reset afterwards. A Room case, checking that rent is forced and sale is disabled, would be a good addition.